In ResyncService, the field that holds the PushHandler is named localStore, while the MessageStore instance sits in localDatabase. The name suggests a storage object, which makes the resync flow easy to misread. The field should be named for what it actually holds.

The service keeps a MessageStore in localDatabase and a PushHandler in a field called localStore. After the server confirms the resync (resyncGcm returns getResultOk true), the code calls localStore.clearSyncFlag(). That reads as if a local store or database is clearing the flag, when it is really the push handler. With two "local" names side by side, it is easy to mix up which object is responsible for what. Renaming the field to pushHandler makes the clearSyncFlag call say what it means.

This is a pure rename. The field's type, the point where it is constructed alongside the other dependencies, and the retry call with 3 attempts all stay the same. The field is private, so other classes cannot reference it by name. Still, I should search the project for leftover references and for other places that use the same misleading name. No behaviour changes, so the existing tests around clearing the sync flag only need to keep passing.